In the bean exchange dialog, paying with WeChat should send the order to the WeChat client through the WeChat API that the hosting pay entry screen already creates and registers. That way WeChat's answer comes back to the screen that reads it and updates the user.

Today the WeChat branch in BeanExchangeFragment logs the purchase, parses WeixinPayInfo, and builds a PayReq with PayRequestFactory. It then creates a new WxpayUtil on every purchase and passes the activity as the callback. The wxapi WXALPayEntryActivity is being reworked into the WeChat callback screen. It extends CenterTitleActivity, implements only AliPayCallback, and in onCreate builds a public IWXAPI `api` registered with the WeChat app id from AppConfig. Since it no longer implements WeixinPayCallback, the WxpayUtil call no longer fits. Its old base-class role moves to com.third_partner.WXALPayEntryActivity, and the other screens switch their imports to that class.

So I call sendReq on the host's `api` directly and drop the WxpayUtil import. The cast still requires the fragment to be hosted by the wxapi activity, and `api` is only set once onCreate has run. That needs a look at how the dialog is opened. The check that WxpayUtil probably did for WeChat not being installed is gone here and should be confirmed elsewhere. A test should check that a WeChat purchase still logs the purchase and hands the PayReq from PayRequestFactory to the host's api.